On extra-large tablets, the featured top card on a section front does not show the story's related stories. The layout has related rows and a heading for them, but the card leaves them unpopulated even when the story carries related media such as a "Ferry timetable" item. Readers on large screens lose a quick path to follow-up coverage. The featured card should show the related rows filled with their titles when a story has related media.

FeaturedVH extends ArticleSimpleVH. In its constructor it looks up the image action view, the gradient overlay and the player view. It never looks up the related heading or the related rows from the featured-top layout. I think the related-rendering logic reads fields like relatedHeading and related1 through related3, probably declared in the parent. If they stay null for this holder, the rows are never bound, and the card shows none of its related stories. The fix is to look up layout_related_heading and layout_rowrelated1 to 3 in FeaturedVH next to the other views, so the binding already in place can fill them. I still need to confirm that the parent's binding code null-checks these fields and that the card_section_article_featured_top layout really contains those ids in its tablet variant. Copying the related-row code into FeaturedVH would duplicate logic the base class already has.

The test should use the existing tablet(main) helper to inflate card_section_article_featured_top under a tablet configuration. It binds a FeaturedArticleTop module whose story has one related item. It then asserts that layout_rowrelated1 is visible and that its layout_textview_title reads "Ferry timetable". Rows two and three, and the case with no related items, still need a check so empty rows stay hidden.